The dialog helpers and the cloud-switch area controller have had their methods renamed. The history screen still calls the old names, so it no longer builds. That screen has the confirm dialogs for cloud storage, removing the SD card and formatting the SD card, plus two button-less notice dialogs. It also sets the cloud switch area's loading, loaded and failed states. The screen needs to compile against the current API and keep exactly the same behaviour: work starts only on OK, any button closes the dialog, and the switch area follows the load result.

Every confirm flow on the history screen builds its dialog the same way: CommonDialog.create(this), an optional setButtonsVisible(false), then setOnButtonClickListener with an anonymous CommonDialog.OnButtonClickListener. Three places, including onClickRemoveSD and onClickFormatSD, check for ButtonType.OK before starting any work. The two button-less dialogs simply dismiss themselves in the callback. The cloud switch area is driven through cloudSwitchController.setState(cloudSwitchController, n):
- reload uses 0 before calling presenter.loadRecords.
- The showRecords path uses 1 when the remove-cloud button is visible.
- showLoadFailed uses 2.

The listener setter on the dialog builders is now called setListener, and the controller's state method is showState. That is probably defined in the dialog and controller classes themselves, which I still need to check. Other screens call the same builders and are being moved to the new name in the same sweep: OfflineSettingActivity, FaceManangeActivity, InitDeviceActivity, FileExplore and, for InfoDialog, SdPlanActivity and SettingActivity. So this file is just one of several call sites that stop compiling until they follow.

I could add a deprecated alias under the old names in CommonDialog and the controller, so this screen keeps building untouched. That would leave two names for one thing. Every other caller is already moving to the new name, so an alias would only be kept alive for this screen. I would rather update the call sites directly. The arguments stay exactly as they are: the same anonymous listener instances and the same controller-and-integer pairs. This is purely a rename at the call site, with no change to any flow.

Behaviour has to survive unchanged, so I am careful not to touch anything around these calls:
- The comment explaining that the dialog closes on any button but work starts only on OK still holds.
- confirmDialog is still reassigned on each confirm.
- The cloud switch still gets its checked state from getPauseStatus() == 2 before the change listener is attached. That ordering matters, because only user changes should reach the presenter. I only swap the method name inside those two branches and leave the ordering alone.

It is unclear why the controller is passed to its own method as the first argument. Since I am not changing semantics, I keep that form rather than guess at what the parameter is for.

Beyond this file, I still need to confirm a few things:
- CommonDialog.setListener returns the builder type, so chaining after setButtonsVisible(false) still type-checks.
- showState accepts the same (controller, int) pair.
- No remaining caller anywhere in the project uses the old names.

A test should pin down what the rename must not break:
- On the remove-SD and format-SD confirms, OK triggers the presenter action, and cancel only dismisses.
- The button-less dialogs still dismiss in their callback.
- reload puts the switch area into state 0.
- A failed load ends in state 2.
- A successful load with the remove button shown ends in state 1, with the switch unchecked for pause status 2 and checked otherwise.
- No presenter call fires while the switch is being initialised from server state.